On the client page's private note panel, the "Save note" button does not behave as it should: its busy indication and its enabled state look crossed over. The button should stay disabled while the note is empty or only whitespace, and it should show that it is working while a note is being saved. At the moment a user can get the wrong cue, either a button that looks available for a blank note or one that looks busy when nothing is saving. The note field, the other Save button and this button should also look and behave like the app's shared text fields and buttons.

Today the panel draws its note fields with h5.c_2.i, the plain Save button with h5.c_2.c, and the "Save note" button with h5.c_2.C. The names of these helpers are unclear. In the last call, the sixth argument is `!ga.j_2.y(privateNote)`, which is probably a not-blank check on the note, and the seventh is `enabled.getValue()`. The comment above it says Save is disabled while the note is blank. The action behind the button, which for kind 1 sets its state flag to true while posting to the notes endpoint, suggests that `enabled` is really the in-progress flag. So the two booleans most likely sit in each other's slots: the shared small button probably takes the busy flag first and the enabled flag second.

I'll point the three calls at the named shared components: AppTextField, AppButton and SmallButton in app.compose.UiComponentsKt. For SmallButton I'll pass the busy state sixth and the not-blank check seventh, and load its icon through app.registry.ServiceRegistry. I'm not wrapping the button in a new composable or moving the blank check into the action. The call site is where both values are already at hand, and the comment there already states the rule. GroupScreenContent makes the same kind of move to MenuOption and the registry icons, so the screens stay consistent.

The other arguments stay exactly as they are, including the trailing change and default masks (3120, 0, 524276; 24960, 1572918, 455656; 6, 16), because the parameter lists keep their positions. Both swapped values are booleans, so the swap does not change the meaning of the default mask 16. I still need to confirm SmallButton's parameter order before relying on it. Whitespace-only input needs care: the action trims the body, so the not-blank check must treat spaces as blank or an empty note would be posted.

A test should check four things. An empty note and a spaces-only note both leave "Save note" disabled. Typing text enables it. Tapping it shows the busy state until the post finishes. Afterwards the field is cleared and the listener reloads, and on failure the busy state is reset and a status message appears.